The gallery's callback names do not say what happened. The favourite button fires `onDismiss2`, share fires `onRefresh`, the comparator button fires `onCancel`, tapping a photo fires `onPageScrolled`, and the add-photo option fires `onComparatorClicked`. This makes the click wiring hard to follow and easy to break. Both the gallery section listener and the alert action listener should be named for the user action each callback reports. Runtime behaviour must stay exactly the same.

Today `MBDGallerySectionComponent` sends each of its buttons and photo taps to `GallerySectionListener`. `GalleryFragment` then relays most of them to an `AlertActionListener`, which `GallerySectionFragment` implements. The names have drifted from their meaning. The close button calls `onImageRemoved`, which is relayed as `onItemRemoved`, and that handler pops the back stack. The add-option path calls `onComparatorClicked`, which is relayed as `onSave`, and that handler edits the classified. I will rename both interfaces by user action and update every implementer and caller together, so each button still reaches the same handler body. One thing needs a separate look: the handler that the comparator button reaches (`onCancel`, becoming `onComparatorClicked`) calls `toggleFavorite`. I am not changing what it does here.

Because `GalleryFragment` implements both interfaces, matching names with identical signatures collapse into a single override. `onComparatorClicked`, `onShareClicked` and `onFavoriteClicked` each serve both interfaces, and each simply forwards to the listener, so that works. Close cannot share a name. The override that takes the component's click must forward to the listener. The fragment's own `AlertActionListener` handler must instead call `viewModel.setIndex` and pop the back stack. So I will name them apart: `onCloseClicked` for the component side and `onGalleryClosed` for the alert side. `onItemSelected` stays shared as it is.

I will also update the KDoc on the alert listener, since only `onItemSelected` and `onGalleryClosed` carry an index. Tests should click each button and the add-photo option, then check that the expected downstream handler runs. They should also check that close passes the current gallery item index through.